The content creation screen has fallen behind the shared UI layer. It still relies on a toast helper from the old extensions package and on an aspect-ratio type borrowed from the profile-editing crop feature. It also reports API errors through a helper that takes the raw message, and it loads the story preview flow graph from a resource location that no longer matches. The screen should use the same common toast, error and crop helpers as the other story screens, such as ManageHighlightActivity. The empty-note warning, the missing-tag warning, API error banners and the preview flow must keep working as they do now.

Right now `ContentCreationActivity` shows its two warnings with `showToastRes(this, resId)` from `com.brinorel.extensions`. It imports `AspectRatio` from `com.brinorel.feature.profile.edit.rejected.crop`, which ties a story-creation screen to a profile-editing package. In `showErrorMessage` it calls the base handling and then, for an `ApiError`, passes `it.message` to `showApiError`. The preview flow fragment host sets its graph from `R.navigation.story_preveiw_flow_nav`. The sibling screens are moving to common helpers: ManageHighlightActivity now calls `showError(it.error, true)`, and the story players call `createMediaPickerDialog` and `showAlertDialog`. This screen should match them rather than keep its own one-off calls.

For the toasts I'll use the `showToast` extension in `com.brinorel.ui2` with just the string resource, which drops the explicit context. For the crop ratio I'll import `com.brinorel.ui.AspectRatio2` under the alias `AspectRatio`. That way every existing use in the file, and the `ImageCropper`/`CropView` wiring, reads the same and I don't have to rename call sites. I still need to check that the enum values this file uses exist on the new type. For API errors I'll pass the whole `it.error` to `showError(..., true)`, as ManageHighlightActivity does, instead of a bare message string. I should check whether `super.showErrorMessage` already surfaces the error. If it does, the user would see it twice. The new `ContentCreationView` interface's default `showErrorMessage` also calls `showError`.

The graph will load from `R.xml.story_preveiw_flow_nav`, so the resource has to be there under that exact name, misspelling included. A test should pin down three things. Each warning shows its own string resource. An `ApiError` shows its error banner with the `true` flag, and a non-API error does not. And committing the preview fragment inflates the graph without a missing-resource crash.